On the door playback tab, the video playback's Manage button does nothing. Tapping it should open the door device list in its multi-open playback mode, tagged as coming from the door module. The user's picks should then come back to the video playback so they can choose which door stations to review. Today there is no way to pick devices from the playback screen.

When the video tab is selected, PlayBackTabFragment marks the video tag as selected, creates a new PlaybackFragment as currentFragment and swaps it into fragment_content. Nothing registers a manage callback, so the video playback has no one to tell when Manage is tapped, and the button is dead. The tab already supports this through setManageCallback and a PlaybackCallback2 with onManageButtonClick. So the fix is to register a callback right where the video fragment is created. That callback builds an Intent for DeviceListPlaybackActivity with type "multiopen", source "playback", sourceModule "sourcemoduledoor" and an empty openChannels list. It then calls startActivityForResult with request code 120, which is the code the video playback takes a device list's result under.

I start the activity from the tab rather than from the child fragment, on the assumption that the result reaches the video playback through onActivityResult as the comment says. How that result gets forwarded down still needs a look. The picture tab does not get this callback. The test should click R.id.manage and check that the next activity started for result is DeviceListPlaybackActivity with sourceModule "sourcemoduledoor".